In the batch converter, the flag that records whether a merchant's stored on/off value equals the incoming one is called `onOff`. That reads like the switch value itself, not a comparison result. Its sibling flags are named like `statusSame` and `periodSame`. The code should read consistently so the change-detection logic is not misread.

Right now the method turns the task item's on/off value into a code with `OnOffEnum.getCode` and compares it to `bankMer.getOnOff()` using `Objects.equals`. It stores the result in a boolean named `onOff`. When the flag is true, a message goes into `sb`. Otherwise `bankMer.setOnOff(newOnOff)` runs. Later the same flag is ANDed into `nothingChange` with `statusSame`, `periodSame`, `remarkBlankOrSame` and `mainBodyBlankOrSame`. Next to `newOnOff` and `getOnOff()`, the name `onOff` suggests a value, not an equality check. I'll rename it to `onOffSame` to match the others.

I considered inlining the comparison into the `nothingChange` expression instead, but that would be wrong. By that point the else branch may already have set the new value on `bankMer`, so a second comparison would always report a match. The flag has to be kept. It has exactly two uses in this method, so both change and behavior stays identical. A test should pin down two cases. A differing on/off value must update `bankMer` and leave `nothingChange` false. A matching value must keep `nothingChange` as it was and append the message.